The messaging client cannot yet do several basic chat operations against the SMS backend. Users have no way to list their channels, newest-message first, or to start a new conversation, either a one-to-one chat or a named group. They also cannot edit a message they sent, clear a channel's history for themselves, or leave a channel. The screens being built for a channel list, channel creation and in-channel actions need the repository to offer these operations, with the same access token and session handling the existing member and message calls already use.

Today the repository's Retrofit service interface has endpoints for members and messages. For example, one call deletes a member by channel_url and member_id, and getMessages pages through a channel's messages older than a given id. Every call passes accessToken and sessionId as query parameters. The public wrappers fill these from the repository's own accessToken and userId, so callers never handle credentials. Nothing covers listing channels, creating one, editing a message or clearing history, so the new view-model code (loadChannels, FriendViewModel.createChannel) has nothing to call.

I'll add four service methods in the same style. GET channels returns a list of ChannelInfo, so I need to import that model. POST channels is form-encoded and sends user_ids and an optional name; an empty name means a 1:1 chat. The message edit is a form-encoded POST to channels/{channel_url}/messages/{message_id} carrying the text field, and it returns the updated SxcMessage. The clear call is a POST to channels/{channel_url}/clear returning a raw response. Each gets a thin public wrapper that supplies accessToken and userId, matching the existing ones. createChannel takes a List of ids and joins it with commas, so callers never build the string themselves. I won't add a separate leave endpoint. Leaving is the same as removing yourself from the members, so leaveChannel just calls the existing removeMember with the user's own id. That keeps the server surface smaller and reuses a path that already works.

Edge cases: the name can be null, and Retrofit omits a null @Field. An empty member list would send an empty user_ids string, and the server probably rejects that, so that still needs a look. Tests should pin down the paths and methods, the comma-joined user_ids, the name field being present or absent, the credentials on every request, and that leaveChannel hits the member-removal route with the current user's id.